The watch dictionary screen still runs its search-as-you-type lookup through the old NativeDicLib entry point, while word lookup now lives in DictLookup. Typed words should be searched through DictLookup, and the matching word list shown as before.

Today, when the keyword is non-empty, DictFragment calls NativeDicLib.queryWordList(kw, null, 1, …) with a WordListCallback. Its onResult hands the list to initWordListAdapter, and its onStartNetworkExecute does nothing. DictLookup.searchWord takes the same arguments: the word, a nullable int[] vc, the from value, and a SearchCallback. So I can swap the import and the call and keep null and 1. The callback's methods become onSearchResult and onSearchDone. The onSearchResult body stays as it is, and onSearchDone stays empty, which is fine because searchWord never calls it.

Edge cases follow from searchWord's rules. Only from == 1 runs a search, so the 1 has to stay. It also returns without calling back when the word is empty or when LocalStorage has no library path. The fragment already sends an empty keyword to showHistoryWordList. With no library present, though, the list silently does not update, and that may deserve a look. Other callers of NativeDicLib, such as MenuFragment's isConcise check, move to DictLookup as well. A test should check that a typed word fills the adapter and that clearing the field brings the history back.